The code that loads the content guide and the services list is hard to follow. Fields on the shared owner object have names that no longer match what they hold. "sections" is really the full top-level item list, with labels and config folders in it. "serviceList" is the accounts guide. "rootGroup" and "pinnedSection" both stand for the favorites guide. The observable is really a list of listeners. I want consistent names that match the content-guide terms used elsewhere, without changing behaviour, so the loading and notification code can be read and maintained with confidence.

Today the services callback works through the owner. When the services data is null, or parsing throws an IOException, it sets servicesLoaded, notifies anyone waiting on owner.sections, and fires FAIL_PARSE_SERVICES through owner.observable. On success it parses into owner.serviceList, filters the services, calls owner.applyServices, and merges the services into owner.rootGroup.childItems. The sections callback, the account event handler and the content wait thread use the same fields. They lock on sections, wait for sectionsLoaded and servicesLoaded, and rebuild rootGroup.childItems through buildSectionList.

The problem is the naming, not the logic. These names describe an older model. I am moving them to the content-guide terms: the item list, the accounts guide, the favorites guide, the listeners, and a content-guide-loaded flag. applyServices moves into ItemUtils as a helper that takes the owner, next to mergeServices. Deprecated aliases or getters that forward to the old fields would leave two vocabularies in the code, and that is the confusion I want to remove. So I rename everything in one pass across every class that touches the owner. That covers this callback, the sections callback, the account event handler and the content wait thread. It also takes in the dialog helper's addObserver, which becomes addListener, and the user's getAccount, which becomes findAccountByName by name.

The risky part is concurrency. Every synchronized block, wait and notify must keep using the same monitor, or the wait loop in the content wait thread could hang. So every lock and notify on sections has to become a lock and notify on the renamed list, with no exceptions. In the sections callback, the contains check against pinnedSection becomes a check against the favorites guide. I need to confirm that these are the same object, so the 5-versus-4 cutoff stays the same. The error paths must still set their loaded flag and notify before rethrowing.

Tests should pin down the behaviour that is unchanged. Null data and a parse failure must both still fire FAIL_PARSE_SERVICES and release a waiting thread. A successful load must filter the services, update the owner, and merge them into the favorites guide items. onError and onMaintenance must each fire FAIL_FETCH_SERVICES with the given message.